Several Robolectric test classes carry private copies of the same small helpers. These cover pressing a dialog button and letting the main looper settle, finding the list inside a dialog's view tree, and writing raw bytes to a file. The copies have already drifted apart. One button helper asserts that the button is enabled and the other does not. Collect these helpers in the shared test driver so every test behaves the same way, and drop the duplicates.

Today FileManagerFragmentTest has an `ok` helper that clicks the positive button and idles, without checking that the button is enabled. SubtitleListFragmentTest has a `press` helper that does assert `isEnabled` before clicking. MatroskaTest keeps its own recursive `findList` and an inline FileOutputStream write. SubtitleListFragmentTest also hand-builds an AVI in `writeAvi`, even though FileManagerFragmentTest can already produce AVIs through `avi(...)`, so that test can use `avi(1, 25)` instead. The shared driver already holds `idle`, `click` and `rows`, which makes it the natural home. I'll add `press(dialog, button)`, `findList(view)` and `write(file, bytes)` there.

`press` throws an AssertionError that names the disabled button, so the enabled check applies to every caller, including the ones that used `ok`. `findList` walks the tree depth-first and returns the first ListView, or null if none exists. `write` creates the parent directories first, so callers can write into subfolders that don't exist yet, and it returns the file so it can be chained. After this, the callers switch to the shared helpers, and their now-unused imports and private copies go away (ViewGroup, FileOutputStream, ByteBuffer, ByteOrder). The existing tests should still pass unchanged. That confirms the positive buttons they press were already enabled.